The value supplied through ChartLocals.genderLocal, and passed around as a reward item's or reward list's `gender`, is now typed as `SexType` instead of `Gender`. The muscle chart composables still cast what they read from that local to `Gender` when they pick a layout. Those casts should match the new type, and reward rendering should take the same type, so that the body-layout choice keeps working across the UI.

In three places in MuscleChartKt (the coverage chart with its "Muscle coverage: " summary, the selection variant, and the colour-by-value variant), the code reads ChartLocals.genderLocal through composer.consume. It casts the result to Gender and hands it to ChartDefaults.layoutFor to get a MuscleLayout. Now that the local carries a SexType, a cast to Gender probably no longer compiles, and at runtime it would fail. The fix is to cast to SexType in each of those three places. ChartDefaults.layoutFor has to accept SexType as well, and I still need to check its signature and wherever the local is provided. The name genderLocal stays as it is, because renaming it would touch every call site for no gain.

The same type change reaches the reward code. drawRewardItem and drawRewardList take a SexType parameter, and their restart holders, RewardItemRestart and RewardListRestart, store it in a field that is still named `gender`. A comment in drawRewardItem says gender.ordinal() is used in change tracking, so the ordinal order of SexType matters for recomposition keys. Any other consumers of genderLocal probably need a look too. A test should render each chart variant with each SexType value provided and check that the matching layout is chosen without a cast failure.